The address card on the home screen is out of step with the rest of the home code. It publishes to the shared address data with emit, while the other home components use postData and setData. It looks up its name label through the helper KaceViewUtils.a, whose name is unclear. It reads AddressData through Java-style getter calls. The card should use the same conventions as its neighbours, so it matches the current APIs and readers don't have to puzzle over what each call does. Its visible behaviour should not change.

Today AddressCard builds the getVirtualAddress request and hides the loading indicator. On error it calls emit(null) on UserContext.addressDataLiveData. It also observes that shared value and redraws from it. In onAttachedToWindow it forwards each response with emit(it.getData()). In two places it finds name_tv through KaceViewUtils.a, and it calls getFullAddress, getProvince, getCity and getArea on AddressData. The home data module, which writes to the same shared value, already uses postData(null) to clear it and setData for success. That module is also switching from UserContext.getInstance() to direct UserContext access. The banner card, mall fragment and layout adapter are moving from KaceViewUtils.a to findViewById as well, so this card is the odd one out.

I'm replacing emit with postData in both places: the error callback and the response observer. postData is what the rest of the code uses to push null into this shared data. It probably also tolerates being called off the main thread, so I don't have to reason about which thread each request callback runs on. I'll switch both name_tv lookups to findViewById. I'll also read fullAddress, province, city and area as properties. The text formats stay exactly as they are: "虚拟地址: --" for the initial text and as the fallback.

Other code may still call emit or the a helper on these types, so I'll search the project before relying on those names going away. A check should pin down three things. An error pushes null into the shared address data. A response pushes its data. updateAddress writes the full address into name_tv, or "--" when there is none, and sets virAddr to the full address or an empty string.